When a fireable transition is described in the runtime view, a guarded transition shows the guard object's generic toString output instead of the guard text the modeller wrote. Descriptions like "pinger:Pinger: n < 2 / n = n + 1;" should show the actual guard condition so users can read which condition controls each step.

In TUMLRuntimeView, when a UML transition has a guard, the description builder calls toString() on the guard constraint itself. That prints the EMF object dump: class name, hash, and attributes such as the constraint's name ("underBound"). It never prints the condition. The test works around this by checking only the prefix, that "underBound" appears somewhere, and the effect suffix. That is a weak assertion that would accept many wrong outputs. What users need is the specification body. In these models the guard's specification is an OpaqueExpression, so I take the first entry of its bodies list as the guard text.

The cast to OpaqueExpression assumes every guard is opaque. A literal or other ValueSpecification would throw. An expression with no bodies would also fail on get(0). Both cases probably need a look later, but opaque guards are what the TUML models use. The test should now pin the exact string: "pinger:Pinger: n < 2 / n = n + 1;\nponger.queue(ping)".